On the second tab, pull-to-refresh and load-more indicators sometimes get stuck or reset wrongly. If I start a refresh and then trigger load-more within about a second, the refresh's completion timer ends up clearing the load-more indicator instead, leaving the refresh spinner running. Each request's timer should reset the indicator of the request that started it. Also, the plan-list and topic network calls keep running and calling back into the view model after the screen is gone. They should be dropped when the view model is cleared, so stale replies don't touch a dead screen.

Right now both the refresh command and the load-more command call requestData and then post a Runnable on a new Handler with a fixed 1 s delay. When that Runnable runs, it reads the field isRefreshing to decide whether to set refreshComplete or loadMoreComplete to true. The field's comment already says every request sets it. So the timer reads whatever the most recent request left there, not the value that belonged to the request that posted it.

That is the cause of the stuck spinner. If a load-more starts inside the refresh's one-second window, isRefreshing flips before the refresh timer fires. The refresh timer then sets loadMoreComplete, and refreshComplete stays false until something else clears it. The reverse order fails the same way. The fix is to capture isRefreshing into a final local right after requestData, at the moment each timer is posted, and have the Runnable test that local. Each timer then resets its own indicator. I'll also reword the field's doc comment so it says the value is read when the timer is posted, not 1 s later.

I could rework the logic so indicators are reset when the reply actually arrives, which is arguably more correct. But that changes timing on both success and error paths and touches the subscribe callbacks. The existing comment describes a fixed 1 s reset as the intended behaviour, so I'll keep that and only stop the cross-talk between requests. I'm relying on requestData setting isRefreshing synchronously before the local is read. I still need to check requestData's opening lines to confirm that.

The second problem is lifetime. The getPlanList and getTopicBasicByTab subscriptions are never kept. Their Disposables are thrown away, so the callbacks can run after the view model is gone. I'll add a CompositeDisposable field, wrap each subscribe(...) result in disposables.add(...), and override onCleared to call super and then disposables.clear(). I'm choosing clear over dispose so the container stays usable, although the view model isn't reused after onCleared anyway. The pending Handler Runnables are not cancelled by this. After clearing they only set observable fields on a dead view model, which is probably harmless, so I'll leave them alone. BaseViewModel's onCleared should be checked to make sure calling super is correct.

Edge cases. A refresh followed quickly by another refresh posts two timers that both set refreshComplete, which is fine. The error path that rolls page back to page - 1 is unchanged. Disposing mid-flight means neither consumer runs, so page stays advanced after a cancelled load-more. That only matters if the view model were reused, and it isn't.

A test should trigger the refresh command, then the load-more command within the window, advance the main looper by 1 s, and check that both refreshComplete and loadMoreComplete end up true. A second test should clear the view model while a request is still pending and check that its success consumer never runs.